The result object that a login data-store write produces exposes its login flag through an accessor named `isLogin2()`. The "2" carries no meaning and confuses anyone reading the AddLogin failure check. The accessor should have a clear name, with every caller and the explanatory comment kept consistent. Behaviour must not change.

In `LoginManager`, the nested result class (DataStoreResult, per the comment) stores `loginFlag` and returns it from `isLogin2()`. The only read in this file is in the AddLogin special case in the data-store success path. When `requestType` is 1 and the request is not a bind request, a false flag means the type could not be added. It then logs a warning, fires `fireKvError(type, false, sessionId, 1)` and finishes the task. The comment near `writeAccountAndPbHeader` also refers to `isLogin2()` by name.

I'm renaming the accessor to `isLogin()`, which matches the field it returns. I'm not introducing a new getter alongside the old one, because that would leave two names for the same flag. The declaration, the `!result.isLogin2()` check and the comment all need updating together so nothing points at the old name. No other code file is touched, so the class is probably only used inside this file; a project-wide search for `isLogin2` is still worth doing to confirm. The semantics are unchanged. A test should check that an AddLogin whose stored result has a false flag still reports the error and finishes the task.